In the practice fragments and their grid adapters, several variables have meaningless names. The cell padding field is just called `value`, and the arrays of praise messages are called `temps`. That makes it hard to tell what the padding is for, or that the array holds correct-answer toasts. The names should say what they hold, and behaviour must stay exactly the same.

In Practice_14_Fragment, the `value` field holds 8dp converted to pixels and truncated. It is computed in the same way as in Practice_14_Grid_Adapter. After a tap sets a new background, the fragment reapplies it on all four sides so that cell padding matches the adapter's. Practice_13 uses the same 8dp only for left and right, next to `paddingTopBottom`. So one name cannot serve both. I'll call it `cellPadding` in the Practice_14 pair and `paddingLeftRight` in the Practice_13 pair. Each name then reflects how the value is used, and the fragment/adapter pairs read alike.

The `temps` arrays in Practice_7, 15, 16, 18 and 22 hold `R.array.toast_correct`, so they become `correctMessages`. These are pure renames of private and package-private fields and locals. Every use within each class has to change with the declaration, and the existing Javadoc and comments still fit. No logic changes, so no new test is needed. Existing builds and UI behaviour should stay identical, and the padding after a tap must still match the adapter's.